The full-refund thank-you screen's view model no longer compiles. It reads the reissue state flags (award, ticketed, purge, IRR event logging) as properties, but the shared reissue view model now exposes them as functions. The screen should build and behave as before.

In FRFullRefundThankYouViewModel, sendIRREventLogRequest checks isSendIRREventLog as a property. The flight adapter setup also passes isAward, isTicketed and isPurge as properties, next to reissueType(), currentFlights() and cancelledFlightInfoList(), which are already calls. The fragment that uses this model now calls model.isAward(), isRefund(), isRHS() and reservationDetailInfo(). So BaseReissueViewModel probably defines these as functions now, and the property-style reads no longer resolve. The fix is to call them as functions. Adding property wrappers would keep two ways to read the same state.

The logic stays the same. The logging request is built only when the flag is true and null is returned otherwise. Award flows still give the adapter the current flights, and other flows give it the cancelled ones. Other subclasses of the base view model probably need the same update, which still needs a look. A test should check that the adapter list follows the award flag and that the log request is null when logging is off.